The attribute loader builds on the device-attribute context class and calls getAttributes. That collection is now done by a differently named class and method, so the loader needs to follow it. It must also be constructible from outside its package, such as the 3-D Secure service's initialization.

Today AttributeLoader builds a BaseAppContext from the context and key list, calls getAttributes(context) inside a try, and wraps the result in a SuccessRunnable or any exception in an ErrorRunnable for the callback. The collecting class is now AttributeManager and its method is gatherAttributes, so the loader has to construct and call those. Keeping the try/catch means a failure during collection still reaches the callback through ErrorRunnable. The handler and looper code stays as it is.

The service implementation now imports AttributeLoader and AttributeCollector, and the callers that need the loader probably sit outside its package. That is why its constructor becomes public instead of package-private. I still need to check every remaining use of BaseAppContext and getAttributes. A test should confirm that the callback gets the gathered attributes on success and the exception on failure.